The IMU sample processor uses local names that mislead anyone reading it. The sensor sample payload is called `scan`, as if it were a radio scan. The clamped accuracy value is called `paccuracy`, a name whose meaning is unclear. This makes the accelerometer time-setting path and the bias-update path harder to follow and review. The locals should be renamed to describe what they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the event processors and caches.

In this processor, when `type` is not -1, the payload is cast to `SensorSample` and stored in a local named `scan`. Its `values` array is read. On accelerometer reports its `timestamp` is handed to `processor.setTime` alongside the clock time and wall time. Later, `scan.accuracy` is copied into `paccuracy`. That value is forced to 0 unless it is 0 to 3. It is then compared with `lastBiasMode` and the cached bias components, and on a change it is pushed and stored. Nothing here is wrong functionally. The names just suggest a scan rather than a sensor reading, and `paccuracy` has an unclear prefix.

I'll rename `scan` to `sample` and `paccuracy` to `accuracy`, touching only these locals. I'm not restructuring anything. The odd `Double.valueOf` and `Integer.valueOf` calls, whose results are discarded, stay as they are, because changing them is outside a rename. I'll keep the clamp switch and the change-detection condition untouched so the bias is pushed under exactly the same conditions. Before using `accuracy` I need to check that no field or other local in the method already has that name, or shadowing would quietly change meaning. The surrounding files get the same treatment, for example `name` becoming `identity` in the beacon cache, so the naming stays consistent.

Since this is a pure rename, existing tests should pass unchanged. A useful test would pin down three things. An out-of-range accuracy such as 5 is reported as 0. Repeated identical bias values do not trigger a second push. A change only in accuracy does trigger one.